The fragment adapters are cluttered with casts that do nothing. In ResultFragment, `activity` is explicitly cast to `Activity` each time a cover image is loaded with Glide. The same casts and needless model casts appear in sibling fragments. Remove this noise so the binding code reads cleanly and lint warnings stop, with no change in behaviour.

In ResultFragment's adapter, the view-type 1 and view-type 2 branches both check that `activity` is non-null and not finishing. Each branch then calls `Glide.with((Activity) activity)` to load `model.cover` into the holder's `mCover`. Calling `isFinishing()` on `activity` with no cast suggests its declared type already has Activity methods, probably from BaseFragment. So the cast adds nothing, and once it is gone the `android.app.Activity` import is unused. I keep the null and finishing guard exactly as it is. I only drop the cast and the import, rather than touching how `activity` is obtained.

BookListFragment, BooksFragment and RankingFragment have the same Glide cast and import, so they get the same cleanup. BookMarkFragment and BookListFragment also cast the results of `getSerializable` and `getModel`. Dropping those casts relies on both methods being generic, which still needs a check. A successful compile is the real test here, plus a quick look that covers still load in the result list.